The ground overlay loaders still take the older archive type and read through getFile. The rest of the loading code is moving to the archive cache type: locs, span tables, fonts, resource groups and definition caches. Callers that now hold only the cache cannot load overlays. Both overlay loaders should accept the same archive type as the others, with the parsed result unchanged.

Today loadFromArchive and loadFromArchiveAlt take an IndexedArchive. Each pulls one file with getFile(group, file, (byte)1), wraps it in a Buffer and reads the same field order: two strings, two ints, an enabled byte compared with 1, a type byte and a resource byte. The file id, not the data, is used as the width. Other loaders such as LocVariants, SpanTable, BitmapFont, ResourceGroup and DefinitionCache4 are switching to ArchiveCache and its readFileSimple. That leaves these two as a mismatch for any caller that now passes an ArchiveCache. I'll change only the parameter type and the read call and leave the parsing alone, so the two methods still share one layout. I'm not adding an overload that takes the old type. That would keep the old type in use while everything else moves off it.

readFileSimple is probably a plain rename of getFile with the same arguments and null behaviour, but I still need to confirm that. The callers of both loaders in other files need a look to make sure they now pass an ArchiveCache. A test should load a known overlay through both methods and check that every field, including width equal to the file id, matches the values from before.